The keyword handlers in the cssconv package each import ArgumentException from a different errors package. They also expose a generic `parse` name. One handler, TextSizeAdjustKeywords, has a different base class from the others. All of them should throw one shared exception type and present one consistent parsing entry point, so callers handle them uniformly.

Right now TextAlignHandler2 imports ArgumentException from a layout/markup errors package. Sibling handlers pull theirs from several other errors packages. Callers catching argument errors from this family therefore face several distinct exception types that share a simple name. I'm pointing every handler at the single shared ArgumentException in app.convert. I'm also renaming the override from parse to parseInto, since the method writes its result into slot 0 of the passed array rather than returning it. Behaviour inside the method stays as is: the Rank cast and the keyword lookup after lowercasing are untouched.

Because the method is an @Override, KeywordMapperBase must declare parseInto with the same signature, or every handler stops compiling. Every call site of parse on these handlers needs updating too. TextSizeAdjustKeywords moves from AbstractKeyStrategy to KeywordMapperBase so it fits the same contract. Tests should pin down that a known keyword fills out[0] and that an unknown keyword raises the app.convert ArgumentException.